The favourites adapter has accumulated clutter that makes it harder to read than it should be. In its share dialog there is a local Dialog that is set to null and then null-checked, so the check can never fire. There is also a redundant final copy of the dialog for the click listeners. GetDataFrom names its parameter as if it held only news, although it accepts several item types. The window background is given as a bare 0 where a named transparent colour would say what is meant. I want this tidied with no change in behaviour, matching the cleanup being made in the all-favourites adapter.

Right now `showShareDailog(GetNews)` starts by declaring `Dialog s = null` and then checks `s != null` before dismissing it. That condition is always false, so the block is dead code. It looks like an attempt to close an earlier dialog, but a fresh local can never hold one. Next the method creates `shareDialog` as a `final` local, then makes `finalDialog` as another final alias to the same object. The three click handlers (share, favourite toggle, location) all dismiss through that alias. Because `shareDialog` is already final and assigned only once, the anonymous listeners can capture it directly, so the alias adds nothing.

I could make the stale-dialog check actually work by keeping the dialog in a field and dismissing the old one before showing a new one. That would change behaviour, though, and this task is cleanup only. Today every call simply opens a new dialog, and that stays the same. So I'm deleting the dead block and the alias instead of turning them into real logic. The three listeners will call `shareDialog.dismiss()` directly. The companion adapter `AdapterAllFavourites` gets the same treatment. There, `shareDialog` was assigned twice, which is the reason its alias existed. Collapsing it to a single `final` assignment makes the alias unnecessary there too, and keeps the two adapters consistent.

In `shareData`, the local `pathofBmp` only copies `newsImg` before it is passed to `ImageLoader.getInstance().loadImage`. I'll pass `newsImg` straight in. The listener callbacks don't change. In `GetDataFrom`, the parameter `getAllFavNews` reads as if it were only news. The method actually branches over News, Event, Entertainment, Nightlife, Promotion and Restaurant, so I'm renaming it to `favourite`. This is a local rename: the public signature keeps its type and return value, so callers are unaffected. The instanceof chain must still return null for null or unknown objects, as the doc comment says.

For the window background, `new ColorDrawable(0)` works because ARGB 0 is fully transparent, but readers need a comment to know that. `Color.TRANSPARENT` has the same value, so rendering is unchanged. Using it needs the `android.graphics.Color` import. I'll also reword the nearby comment so it describes the intent rather than explaining what 0 means. `setCancelable(true)`, the MATCH_PARENT/WRAP_CONTENT layout and the `show()` call stay as they are.

There are a few edge cases to check. Removing the alias is safe only if nothing reassigns `shareDialog` before the listeners run, and in this method nothing does. The favourite handler still calls `callFavouriteUnfavouriteNewsAPI` before dismissing, in the same order. The location handler still passes an empty telephone string along with `getNews.getLogo()`. The dead code in this method touches nothing else, so deleting it has no side effects.

A test should confirm that behaviour hasn't moved. `GetDataFrom` should return the correct title and image for each of the six types and null for null or an unrecognised object. Each dialog option should dismiss the dialog after doing its action, and the window background should be a transparent ColorDrawable. It's probably also worth checking by hand that the popup still looks the same on a device.